The pack settings dialog does the wrong thing. Confirming "Yes" on the delete prompt creates a new sticker instead of deleting the pack. The create, remove and report buttons go through handlers whose names have nothing to do with packs, so it is hard to tell what they trigger. Opening the static editor or GIF picker from the add-sticker bottom sheet drops the current category. Error and success toasts use an unclear helper. Each button should do what its label says, the category should carry through, and toasts should use the project's toast library.

Right now the pack settings dialog in BaseStickerActivity wires its buttons to RefillPauseListener, RefillRunnable (with an index of 1) and TextSenderRunnable. The delete button is the only one whose handler name fits. It hands off to PackDeleteClickListener, which shows a confirmation, and the "Yes" button on that confirmation uses PackSettingsCancelListener. That class calls onCreateSticker on the PackActionListener. That is the visible bug: confirming a delete starts sticker creation. The fix there is for the listener to call onDelete, and its comment and the caller's comment need to say so too.

For the other pack buttons I want the intent to be readable at the call site. Create and report only need to dismiss the dialog and then call onCreateSticker or onReport, so short inline lambdas are clearer than a shared class keyed by an integer. Remove gets its own dedicated listener, so its behaviour is not tucked behind a shared RefillRunnable index. The terms dialog also uses RefillRunnable (index 0) for decline, and I give that its own decline listener for the same reason. I still need to check that the two new listeners call the right callbacks. The back buttons and the simple OK/No buttons in the info and crop dialogs currently use several one-off dismiss classes: CloseClickListener, DialogDismissListener, CancelClickListener. These can all share ClickHandler(dialog, 0). The pack dialog's comment explains that the second setOnClickListener on btnBack replaces the first, and that still holds. The progress dialog's cancel becomes a lambda that calls dismissProgress, and the settings prompt's negative button uses NoOpDialogListener.INSTANCE, the same as the delete confirmation.

Two of these swaps can change behaviour, so I need to check them before I simplify. The terms dialog's back button currently goes through TermsDialogDismissListener, which takes the listener. With ClickHandler it only dismisses, so I have to confirm that back was never meant to report anything to the listener. The crop dialog also sets a dismiss listener, CropDismissListener(this), and I plan to drop it. I need to look at what it does on the activity and make sure nothing still depends on that hook.

The bottom sheet passes null as the category to both OpenSelectGifListener and OpenEditorListener, even though catId is available. Passing catId lets the editor and GIF picker know which category they came from. The toast helpers call aj.a_2 with unclear method names. I am switching them to Toasty.error and Toasty.success, keeping the same arguments and keeping the Resources.NotFoundException fallback that retries with the last flag set to false. The two WebView-unavailable toasts become Toasty.error with the same duration argument.

The feedback-shown check moves to userPrefs.isFeedbackShown. The guard is still there, so the preference is written only when the flag is false. I still need to check that the accessor exists under that name. Other listener classes in the same package are moving from checks.Preconditions to Intrinsics.checkNotNullParameter. That has to be done consistently, or the package will not compile.

A test should pin down the following. Tapping "Yes" on the delete confirmation calls onDelete and never onCreateSticker. The create and report buttons dismiss the dialog before calling their callbacks. Remove and terms decline reach the right callbacks. Both bottom sheet buttons forward the real catId. The feedback preference is written the first time the feedback dialog opens and not on later openings.